The secure preferences object still has a group of removal helpers: one for the trusted-device entries, one for a user's biometrics flag, and ones for the access token, the password hash and the token expiration date. They appear to have no callers. Some also have misleading names; the "refresh token" one actually clears the password hash. Please drop these unused removal functions so the object only exposes what the app uses. Reading and writing the stored values must keep working exactly as before.

Right now the object routes five public removal functions through a private `removeSecure(vararg keys)`. That helper opens an editor on `sharedPreferences`, removes each key, calls `apply()`, and logs any exception with `Timber.d`. `deleteTokens` clears the trusted-device token and user-id hash keyed by `email`. `deleteUser` clears the biometrics flag under the lowercased user id. The other three clear `SHARED_PREFERENCES_SECURE_AUTH_TOKEN`, `SHARED_PREFERENCES_PASSWORD_HASH` and `SHARED_PREFERENCES_SECURE_AUTH_TOKEN_EXPIRATION_DATE`. The name `deleteRefreshToken` hides that it wipes the password hash, which its own comment says TokenRefreshHelper renews the token with. That mismatch is part of why I'd rather delete than keep. Renaming it or fixing its documentation would only preserve an API that, as far as I can tell, nothing calls.

Before removing the helpers I'll search the project for every one of them to confirm there are no callers. I'm removing `removeSecure` too, since a private function with no users would just draw an unused warning. I also need to check that `Timber` is still used elsewhere in the file, or its import goes stale. The key constants are probably still referenced by the getters and setters such as `setSecureBoolean`, but I'll verify that none became orphaned. Nothing else in the file needs to change. The real test is a clean build, plus the existing get/set round trips for the biometrics flag and token entries behaving the same afterwards.